The Main4Activity tests check whether the navigation drawer is open by calling `drawer.e(GravityCompat.START)` on the DrawerLayout. Nobody can tell what that call means without looking it up. The activity itself is moving to the real AndroidX and Play Services API names: AppCompatActivity, `isDrawerOpen` and `closeDrawer` in `onBackPressed`, and the InterstitialAd methods. The tests should read the same way, so they stay understandable and keep compiling against those APIs. What they check must not change: the drawer's open and closed state during navigation, sharing and back-press handling.

Right now every drawer-state assertion in the test goes through the single-letter `e` method. In `drawerSwapsTheMapFragments` it checks that the drawer starts closed, opens when I tap the nav icon, closes on a second tap, and closes again after each menu item is selected. The share test asserts the drawer is closed after the "No apps to share !" path. In `backClosesTheDrawerThenFinishes` it checks that the first back press only closes the drawer and the second finishes the activity. The activity's `onBackPressed` now calls `isDrawerOpen` and `closeDrawer` and falls back to `super.onBackPressed()`. If the test kept the cryptic form, it would be the last caller of a name the rest of the code no longer uses, and it would probably stop compiling against the named DrawerLayout API.

The fix is a straight rename: each `drawer.e(GravityCompat.START)` becomes `drawer.isDrawerOpen(GravityCompat.START)`. I'm not adding helpers or restructuring the assertions. The point is that the test shows the same behaviour in readable terms, and any change in logic would muddy that. The rest of the file already uses readable framework calls, such as `MenuItem.isChecked`, `getItemId` and `ShadowToast.getTextOfLatestToast`. The surrounding helpers like `tapNavIcon`, `tapItem`, `row` and `assertShows` probably need a look for any remaining odd names, but the lines I'm touching don't depend on them changing.

The tests should still pin down the same things. The drawer starts closed and toggles with the nav icon. The menu order is earth, windy, satellite, share, send. Picking an item shows the right fragment and URL, checks that item, and closes the drawer. Back closes an open drawer without finishing, and finishes the activity on the next press.